The boolean passed to storeCollections overrides has a different name in each subclass: differences, cloned, add, delta. None of these says what the flag means, and they disagree with one another. That makes the delta-storing code hard to follow. Every override should name it the same way, after what it actually means: whether we are running in the plugin.

In SubrateTemplate, storeCollections takes a boolean called differences. It passes the flag to super.storeCollections and to members.deltaSize and members.toDeltaArray. The members go into transport.setMembers, or an empty ChannelTemplateMember array is used when the list is null or has no deltas. The name differences suggests the flag switches delta mode on or off. That misleads, because the method always computes a delta. The flag is a context indicator, and the sibling overrides that take the same flag use cloned, add and delta, which misleads just as much. I am renaming it to inPlugin in this file and in those siblings (QueueAutoAssignSummary, including its takeObject, PathTemplate and Queue) so that every caller and override agrees.

This is a rename of a parameter only. The control flow, the null and empty-array handling, and the order of calls stay exactly as they are, so no behaviour changes. Java does not bind parameter names across overrides, so nothing else breaks. The base class and any generated superclasses probably still need a look to check that their parameter names match. Existing tests that cover the delta output of these templates should pass unchanged. No new test is needed beyond confirming the build compiles.